The stream job tests are flaky. After a changeset is applied, or a remote change is published, the tests read the graph at once and assert on its vertices, or poll through a private helper of their own. The server can reply before queries see the new graph, so a read right after an apply sometimes returns stale vertices and the assertion fails. These tests should wait until the expected state is visible, and they should read vertices in the same way as the other job test suites. That way they pass reliably and stay consistent across the suite.

Today the stream test calls applyChangeset with a ChangeSet keyed by stream ID "up-1". It checks that one change was acknowledged, then immediately fetches the graph at GraphVersion.current(true) and reads the title of "streamed-1". The applyChangeset acknowledgement can arrive before the query side has loaded the new graph, so that read is racy. The notification test finds bob's vertex by "@uid" through the same direct graph call. The remote-change test already polls with await, but through a local static graph() helper that duplicates logic the harness now offers.

The Harness is gaining vertices(account), which reads the graph as the admin of that account. Harness.apply is also gaining a wait for graphCorrelationID to move. That wait does not cover this test, because here applyChangeset is called directly through user() with a stream ID, not through apply. So I wrap the "streamed-1" check in await(() -> vertices(ACCOUNT).containsKey("streamed-1"), 10) and then assert the title. I could also poll the correlation ID the way the harness does. Waiting for the specific vertex is more direct, though, and it is what the other suites now do. For bob I switch to vertices(ACCOUNT). I drop the local graph() helper and route the remote-1/remote-2 checks through vertices(ACCOUNT), which keeps the await timeouts at 10.

The remote test has an edge case. The negative check on "remote-1" must still be an await on its disappearance, because the reload is asynchronous. After that, the plain assertFalse on "remote-2" is fine, since the same reload should have dropped it. The "up-none" failure path stays a direct call, because it should throw without touching the graph. The tests should still pin down that a streamed changeset lands its vertex with title "By stream", that bob is found by uid, and that a change absent from this server's log disappears on reload. The imports of Graph and GraphVersion may now be unused in this file and need a look.